The login screen's Facebook sign-in is covered only for the case where everything works. Nothing checks what happens when our server rejects the Facebook token, when the user cancels the Facebook dialog, or when the Facebook SDK reports an error. A regression on any of these paths could leave the Facebook button stuck disabled, close the screen, or show the wrong message or none at all. We want job-level tests covering these outcomes. The user should stay logged out, stay on the form with the button usable, and see the correct Facebook failure message.

The login job tests already drive the happy path. They open the login screen, click R.id.facebook, and feed a LoginResult into the screen's facebookLoginCallback. Then they settle the app host and check the user session and that the screen finishes. The failure branches of that same callback are not exercised. So whether the screen recovers correctly from them is only assumed.

I'll add two tests next to the existing one and reuse openLogin and the same AccessToken construction. The first test passes a token the stub server has no user for, which I'm calling "fb-token-of-nobody". The server should probably refuse it. After settling, the session must not be logged in, and the login screen must not be finishing. The snackbar must show signup_facebook_failed_message. That is the server-side refusal text, not the SDK failure text, and I want the test to tell the two apart. To read the message I'll add a small helper that finds the Material snackbar_text view and returns its text.

The second test covers the SDK side in one sequence. Clicking Facebook should disable the button, and I assert that first so the re-enable check means something. After onCancel the button must be enabled again. Cancelling is the user's choice, not an error, so login_facebook_failed_message must not appear; I'll check this with SeedUserLogin.shows on the decor view. Then I click again and call onError with a FacebookException. The button must come back enabled, the snackbar must show login_facebook_failed_message, and the session must stay logged out. Running cancel and then error on one screen also checks that a cancelled attempt doesn't break the next one.

The imports needed are FacebookException and SeedUserLogin. I still need to confirm that the screen's cancel and error handlers actually restore the button and use these two string resources. If they don't, these tests will show it, and the presenter or screen will need fixing so that the tests describe the intended behaviour.